Reminder serialization builds its Json instance from its own inline configuration lambda, like several other formats in the app. Route this setup through the shared indexed configuration mapper used elsewhere. That cuts the number of one-off lambda classes. Reminder JSON behaviour must not change.

Today the static initializer of ReminderCodec passes an inline lambda to JsonKt.Json. The lambda turns on ignoreUnknownKeys and encodeDefaults and returns Unit.INSTANCE. The same pattern is being replaced in BackupInspector, XtreamClient and IconProvider by numbered instances of the shared app.database.ValueMapper (or DispatchFunction), where each id selects one configuration body. I'll use ValueMapper(2) here, since ValueMapper is already the home for the Json builder variants. I'm not adding another dedicated class. Once the lambda is gone, the kotlin.Unit import is unused and goes too.

The main risk is id mismatch. Case 2 in ValueMapper must set exactly ignoreUnknownKeys and encodeDefaults. It must not set lenient, coerceInputValues or a class discriminator, which belong to neighbouring ids such as 3, 27 and 28. I still need to check that case body. A test should decode a stored reminder list through reminderListSerializer with an extra unknown field and expect no failure. It should also encode a Reminder that has default values and confirm those fields are written.